Under Robolectric, the app's shared event bus is a static singleton that outlives each test. An earlier test's main screen can then react to a later test's actions, such as renaming a file again. Every test should start with a fresh bus, the way a new app process would, instead of each test class remembering to do this.

Right now the reset of MySubjects.instance is copied across several places. FindTest's renameAFoundFileTwice clears it by reflection inline. FileOpsTest's makeHome and ListsTest's freshSubjects each do the same in a @Before. Any other test that extends AppTest without one of these resets still runs with the leaked singleton, so older screens keep getting events and act on the current test's selection. I'll put the reset once at the top of AppTest.startServer. It runs before the stub server starts and before any activity is built. ReflectionHelpers.setStaticField replaces the hand-written getDeclaredField/setAccessible code.

With that in place, the per-class resets are redundant. I'll drop them along with the MySubjects imports, the now-unused Field import in ListsTest, and that file's Before import. In FindTest the java.lang.reflect.Field import stays, probably because other code there still uses it. This only holds if all these classes inherit from AppTest and don't override startServer. FileOpsTest and ListsTest do extend it, and FindTest's parent BrowseBase probably does too, which I should check. The existing renameAFoundFileTwice test should keep passing with no local reset, and so should the file-ops and lists tests.